In GameLauncher's shake animation, the horizontal displacement is held in a one-letter field named `d`. A reader of `update` cannot tell what it means. It should get a name that says it is the sprite's sideways offset from its centre, with the animation behaving exactly as it does now.

In `update`, while `animate` is set, the code advances `animationTotalTime` and `animationTime`. It computes `d` as `MathUtils.sin(animationTime) * animationAmplitude` and places `launcherSprite` at `gameLauncherXCenter + d`. Once the total time exceeds `animationDuration` and `d` lies strictly between -0.1f and 0.1f, it snaps the sprite back to centre and resets the timers. So `d` is the current shake offset, and that wait for a near-zero offset is what makes the wobble end smoothly. The name hides all of this.

I'll rename it to `shakeOffset` and keep it as a private float field rather than turning it into a local. A local is possible because it is recomputed before every use, but keeping the field keeps the change a pure rename. The field is private, so I only need to check this class for other uses. Behaviour is identical, so existing tests should still cover it and no new test is needed.